When the instrument scan is cancelled for any reason, for example because the user leaves the screen or the scope is torn down, the add-device screen wrongly switches to "no instruments found" and logs a no-device-found event. Only a scan that actually times out while still searching should do that.

In scanForInstruments the scan runs under withTimeout, and the catch block handles every CancellationException the same way. If screenState is still AddDeviceScreenState.Searching, it sets NoInstrumentsFound with startSearch as the retry and tracks AddDeviceNoDeviceFoundEvent. The trouble is that a timeout is only one kind of cancellation. A cancelled job from navigating away, a new search replacing the old one, or the ViewModel scope being cleared also lands here. Those cases then show a misleading error and inflate the analytics event.

The narrowest fix is to also require that the exception is a TimeoutCancellationException, which is the subtype withTimeout throws. That needs its import. The rest of the catch block stays unchanged, so other cancellations are still caught and not treated as a timeout. I should check whether the catch rethrows or swallows them. Checking job state or keeping a separate "timed out" flag would also work, but the exception type already says what I need.

Tests should cover two cases. A timeout while Searching must yield NoInstrumentsFound and exactly one tracked event. An outside cancellation while Searching must leave the state unchanged and track nothing.